Running Cellpose with a scale factor returns masks at the shrunk size instead of the input image's size, so they do not line up with the original image. The single-image call also ignores the scale argument entirely. Process output is sometimes still being consumed after the exit code has been checked. When exporting training tiles, tiles near image edges or larger than the slice come out with uneven sizes or bad offsets, and tile names restart on every slice, so they can collide. Masks should match their inputs, and exported tiles should be uniform in size and uniquely named.

In the batch `threshold(ips, scale)` path, each input is shrunk with bilinear interpolation when the scale is not 1, written out, run through Cellpose, and the mask is read back as `outIps[i]`. The comment says plainly that the mask keeps the scaled size. So a 513x300 image at scale 0.5 comes back as a 256x150 label image, and any caller that overlays it on the original or measures with it is working at the wrong size. The single-image overload `threshold(ip, scale)` makes things worse: it wraps the processor in an array and calls `threshold(ips)` without the scale, so the argument is silently dropped.

The fix is to resize each non-null mask back to `ips[i]`'s width and height right after reading it, and only when `scale != 1.0`. The interpolation has to be nearest-neighbour (`ImageProcessor.NONE`). These are label images, and bilinear resizing would blend neighbouring labels into values that belong to no cell. Resizing to the exact original dimensions also undoes the truncation from the int cast, so no off-by-one border is left. Null entries stay null so that `outIps` remains aligned with `ips`. I update the comment on the downscale to say the masks are resized back. The single-image overload just needs to pass `scale` through.

In the process runner, a thread `t` is started, and I assume it drains the process output. `process.waitFor()` only waits for the child to exit. The reader can still be printing or collecting output while we check `exitValue()` and report a failure. Adding `t.join()` after `waitFor()` means all output has been handled before the exit code is acted on. If the thread ever blocked forever this would hang, but a stream reader ends at end-of-stream once the process is gone, so that seems fine. That assumption is worth a look.

The training-data export has two tiling paths. In the ROI path, `ipSource.crop()` and `ipTarget.crop()` on an ROI that runs past the image edge probably return something smaller than `rw` x `rh`, so the stack gets slices of mixed size. In the random path, the offsets are `Math.random() * (w - width)`, and that goes negative when the tile is wider or taller than the slice. The crop is then clipped as well. I'll add a small private static `pad` helper. It returns the processor unchanged if it already matches, and otherwise creates a zero-filled processor of the target size with `createProcessor` and inserts the crop at the origin. Zero is background in the mask, so padding adds no false labels. I clamp the random offsets with `Math.max(0, ...)` so an oversized tile starts at 0 and is then padded. This is simpler than changing tile sizes per slice, and it keeps every tile the shape training expects.

The random path also names slices `countPosition + 1`, which restarts on every slice. After `saveStackAsSequence`, that probably makes file names repeat, so tiles overwrite each other or fail to pair up. The ROI path already uses the running counter `inc`. Switching the random path to `inc` gives names that continue across slices, and the comment changes to match. `countPosition` is still incremented for its own use.

Tests should check several things. With scale 0.5 on a 513x300 input, the mask should come back 513x300, and the set of label values should be a subset of those Cellpose produced, with no interpolated in-betweens. `threshold(ip, 0.5)` should behave like the array call. A slice smaller than the tile size should yield tiles of exactly the tile size with zero padding. An ROI at the edge should give a full `rw` x `rh` tile. Tile names across several slices should all be distinct.